The device picture adapter, which lists device models with an image each, refers to its pictures and its row layout by raw integer IDs. Those numbers only mean something for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the adapter can show the wrong picture next to a device or inflate the wrong layout, and nothing flags it at compile time. The adapter should refer to its resources symbolically, so it stays correct across resource changes. What users see for each device should not change.

The adapter keeps two int arrays, picResourcesDark and picResourcesLight. Today they hold the same sixteen literal values, running from 2131231278 to 2131231277 in a fixed order. A comment says the dark array has to stay index-aligned with deviceTypesAlt, and that its length is the item count in dark mode. deviceTypesAlt and deviceTypesDefault both list the same sixteen DeviceTypeEnum values, from DITOO to DitooPlus. onCreateViewHolder inflates its row from the literal 2131558962. None of these numbers can be checked by the compiler. If the generated resource table shifts, the adapter keeps compiling and quietly points at different resources.

The fix is to write each literal as the R constant it currently resolves to: R.drawable entries for the sixteen pictures and R.layout.item_device_setting_pic for the row. The drawable symbols that match these values are the flag_* names, starting with flag_french_polynesia and ending with flag_france. Pairing device models with flag drawables is unclear, but the point here is to keep behaviour identical, not to rename assets. I map each number to the symbol that holds that value today and leave the order exactly as it is. That order is the contract with deviceTypesAlt, and one swapped entry would put the wrong image next to a device.

Another option is to resolve names at runtime with getIdentifier, or to build the arrays from a typed-array resource. Both move the failure from compile time to runtime, and the second changes how the data is loaded, which is more than the task needs. Plain R references keep the arrays as simple field initialisers. A missing resource becomes a build error.

Dark and light currently hold identical contents, and I keep them identical: same symbols, same order. Changing that would be a visual change, which belongs in its own task. I leave the length at sixteen for both, so the item count and the index alignment with both enum arrays stay as they are. One detail still needs a look: the R class has to be the app's own and not a library's, or the same names could resolve to other values.

The same literal-to-symbol rewrite is happening in other adapters and message providers: GalleryMessageProvider, RGBMessageProvider, PlannerMainAdapter and OtherUserListAdapter. Some of those use R classes with unusual names such as R.layout0c and R.string10. Those references only compile if the generated R classes actually expose the names used, so the build itself has to confirm that every symbol exists. I should also check that the layout named item_device_setting_pic is the one that currently has the value 2131558962, and that it still contains the views the ViewHolder binds.

A test should fix, for each position from 0 to 15, the drawable ID returned for both dark and light, compared against the expected resource. It should check that both arrays have the same length as deviceTypesAlt. It should also inflate the row layout and confirm that the ViewHolder finds its views. Before the switch, a one-off check that each new symbol equals the literal it replaces, under the current build, would show that nothing visible moves.